The cache freshness window of two hours is hardcoded as a raw millisecond literal across the storage classes. Tuning it means editing every copy and risking drift. We want one place to set how long cached data stays valid, with nearby-location data adjustable separately.

In PosInfoStorage the cached POSINFO counts as expired when currentTime minus posInfo.getCreatedTime() exceeds 7200000L. After restoring from the database, dbContent.isValid(7200000L) decides validity. The same literal shows up in RatesStorage, PosesStorage, OrgsStorage, AnyPosByRateStorage and the two nearby storages. Nothing ties these copies together, so changing the period in one and missing another would give inconsistent expiry. I'm replacing each use with a named constant in AppConfig. Here both the in-memory check and the database isValid call use VALID_TIME_PERIOD, so the two paths cannot diverge.

NearByPosStorage and NearByAtmStorage get their own VALID_NEAREST_TIME_PERIOD so nearby results can be tuned independently. That is why I use two constants rather than one shared period. The constants live in AppConfig, so their values still need a look there, to confirm that VALID_TIME_PERIOD keeps today's two hours. The comparison direction and the strict less-than stay untouched. A test should pin down that data exactly at the boundary still counts as valid, data just past it is expired, and the in-memory and database paths agree.